The fragments in this package hold their component context as a `j_2`, a name that says nothing about what the type is. Readers have to trace it elsewhere to learn that it is the fragment context wrapper. The code should refer to this wrapper by a clear, descriptive type name wherever it is stored or created, so that the intent can be read on the spot. Behaviour should not change.

Right now `SubscriptionsFragment` imports `F5.j_2` and uses it in three places. It is the type of the `fragmentContextWrapper` field. It is built from `super.getContext()` in `ensureComponentContext`. It is also built around the layout inflater in `onGetLayoutInflater`, and that inflater is then cloned. In all three places the object wraps a context together with the fragment, which makes it Hilt's fragment context wrapper. The name `j_2` hides that, and the same unclear name appears in several other fragment classes.

I'll point the import at `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and use that name for the field and both constructions. The arguments stay the same, and so does the `S3.b_2.p` call and the lazy null check. I'm not wrapping or aliasing `j_2`. Every other fragment using the same pattern needs the same switch: `InjectableFragment`, `HeaderStartScan`, `HeaderScanning`, `HiltBaseFragment` and the remaining ones. Otherwise two wrapper types would coexist, and the `f_2.c(...)` checks in `z` would probably get a type they don't expect. Still to check: whether `F5.f_2` and other callers accept the new type. It is only a rename, so existing fragment attach and inflation tests should be enough. Otherwise a check that the fragment's inflated views see the wrapper as their context would pin it down.